The integration test for the mirror screen checks only that the player's data changes after the clicks and slider move. It never checks that hovering the Gender and Race part controls shows their tooltips. A regression in those hover labels would go unnoticed, so the test should cover them.

Right now j6LoSchermoCambiaIDatiDelGiocatoreMentreSiModifica gives a mirror and uses it. It then clicks a series of widget ids, moves slider 10046 to 0.25, ticks, and reads "data Steve client". It asserts on razza:2 and gender:2 in that output. Nothing in it touches hover text. I want the same scenario to also prove that the tooltips render. The simplest way is to drive the existing Partita script with "screen" commands at the points 299,53 and 299,77 right after "use", while the screen is freshly open. Then I check the output for "tooltip 299,53 [Gender]" and "tooltip 299,77 [Race part]" with the existing contiene helper.

I put the screen steps before the clicks on purpose, because clicking may change the layout or the labels. I probably need to confirm that Partita's "screen x y" command emits a "tooltip x,y [...]" line in that exact format. That format is how contiene will match it. The existing data assertions stay unchanged, so the test still pins both behaviours.